The route-planning activity (CalculateRouteActivity) calls a tangle of overlapping helper libraries for the same jobs. Toasts go through four different helpers. The application context comes from two holders. Strings, JSON, number parsing, logging and shared preferences each have two or more competing utilities. This drifts from the other map screens, which are moving to one shared set. It also keeps legacy dependencies alive that we want to drop. Please have this activity use the same single set of helpers as the rest of the map module, with no visible behaviour change.

The activity mixes helpers that do the same job. Toasts go through ToastManager, AppToast, ToastHelper and Toaster, while ToastUtil is already imported. The context comes from both AppContextHolder and ContextHolder. Strings use StringUtils next to the already-imported StringUtil. JSON uses both lorvonix JsonUtils and JsonUtils2. Preferences use SpHelper and PreferenceUtil. Number parsing goes through NumberUtils.parse and the common-util ParseUtils, with NumberParser already imported. Logging uses LogUtils. None of this is wrong on its own, but the other map screens (MapActivity, MapFloatListener) are switching to ToastUtil, StringUtil, AppContext, PreferenceStore and JsonUtil2. I want this file on the same set so the old imports can go.

The plan is a straight one-to-one swap, not a wrapper layer. Routing the old names through a local adapter would keep the duplication and hide it. The neighbouring files already use the target names directly, so matching them keeps the module uniform.

One trap is ParseUtils. Today that name refers to com.mb.lib.nav.lib.common.util.ParseUtils, used for parseLongOrZero on carInfoEdit.timeInterval and parseIntOrZero on limitedWHMarkerShowZoomLevel. I want com.solnorix.utils.data.parse.ParseUtils to replace NumberUtils.parse for the vehicle weight, width and height. Both classes cannot be imported under one simple name. So the two OrZero calls move to NumberParser, which the file already imports. I still need to confirm NumberParser actually has parseLongOrZero and parseIntOrZero with the same zero-on-failure contract. I also need to confirm the new ParseUtils.parse returns the same numeric type that request.weight, width and height expect.

The toast calls use several shapes: show(String), show(int), showShortText with a string or resource id, showRes, and makeText(res).show(). ToastUtil has to offer all of these, or the pass-point duplicate and over-limit toasts and the traffic toggle tip will not compile. The ordering logic around them stays as it is. The duplicate check still returns before the limit check, and the traffic tip is still chosen from the state read before the flip.

For JSON, wrapParams depends on toJson returning null on failure, which it then tracks while still putting the null under "naviRoutes". JsonUtil2 should keep that contract rather than throw. The fromJson calls for SearchNearbyResult and ResEstimateCostDetail must also still return null on bad input, since the callers null-check. For preferences, the "map_sp_route_new" flag is written only when getBoolean, with default true, returns true. PreferenceStore.getBoolean must honour the default the same way or a stored false could get overwritten. The exit path writes to "nav_sp_name" through open(...).put(...), so PreferenceStore needs that chained form as well. The report guide writes the int 52801 under "map_sp_guide". AppContext and PreferenceStore imports have to be present in this file. Other files use them, but I still need to check this file's import block.

As for tests, compiling catches most of the API mismatches. Beyond that, I want checks that a stored false for "routeId"+arg survives a successful route, and that the two "nav_sp_name" values are reset on exit. A non-numeric totalFee should still hide the estimate view through StringUtil.isNumeric. The empty and non-numeric timeInterval and zoom-level inputs should still give zero. A request-code 111 result should still round-trip through JsonUtil2.fromJson.